Several GraphQL response model classes, such as TiktokIntegration1, still import ResponseField, the marshaller type and the null-check helper from local in-house packages. They should use the Apollo runtime's own types, so that generated models match the Apollo API that the rest of the code is moving to.

Right now TiktokIntegration1 imports ResponseField from app.value, Marshaller and Utils2 from graphql.query. Its constructor uses Utils2.checkNotNull for __typename, with "__typename == null" as the message, and its marshaller() method returns a Marshaller wrapping NameFieldsMarshaller. The same pattern shows up in ReceiptError, ReceiptMe, PhotoEdge, the Edge classes, PageInfo7 and Photos, so this class should be switched in the same batch. I'm pointing the imports at com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils, and changing the checkNotNull call to Utils and the declared return type of marshaller(). A local adapter would be the other route, but it would only keep the extra layer alive.

The null-check keeps its message, and invitationLink still accepts null. NameFieldsMarshaller now has to implement ResponseFieldMarshaller, and I still need to check that. I also need to check every caller of marshaller(). A test should build the object with a null invitationLink and pass, should fail with "__typename == null" when typename is null, and should marshal through the Apollo writer.